When a tax-rate edit back-calculates several net-priced bill rows in one call, the bill-head totals come out wrong, because the change from earlier rows is applied again for later rows. Each edited row should move totalallamount and totaltaxamount by its own difference exactly once.

In backCalculationTaxRate, the running difference for the tax-inclusive total, totalBalance, is declared once before the loop over rowIndexs. Each row probably adds its own change to it, and the head is then adjusted from that value. Because it never resets, the second row carries the first row's delta forward, so with two rows the first row's change lands on the head twice. With a single row index nothing goes wrong, which is likely why this went unnoticed. The simplest fix is to move the declaration inside the loop so each row starts at zero. The alternative is to keep it outside and apply it to the head only once after the loop. Moving it changes less and keeps the existing per-row head update. I still need to check whether anything after the loop reads totalBalance, since that would no longer compile.

The test should use a non-tax bill with two rows, set 9 % on row 0 and 6 % on row 1, and call backCalculationTaxRate with both indexes at once. It then checks that row 1's amountandtax is 187.62, that totalallamount is 284.09, and that totaltaxamount is 18.59, so each row's delta counts only once.